When the server deletes a geofence or a geofence group, the app does not drop it from its local list. The item stays as a row with no name, on the geofences page or on the groups page, and it lingers through later updates and page switches. Items deleted on the server should disappear from the app so the lists match the server.

Right now `updateResource` passes `resource.geoFences` and `resource.geoFencesGroups` straight to `geoFenceLocal.updateGeoFences` and `updateGeoFenceGroups`. But the server reports a deleted item as an empty placeholder. ResourceUpdate's `createEmpty` gives it an empty name and keeps the ids. Saving that placeholder as an ordinary update stores a nameless geofence or group, and that is the blank row the user sees. So I split each list by `name.isEmpty()`. The empty-named entries go to `removeGeoFence(geoFenceId, resourceId)` or `removeGeoFencesGroup(geoFencesGroupId, resourceId)`, and only the rest is passed to the update calls. The `GEOFENCES_UPDATED` notification still fires whenever either list is non-null, so a deletion-only update still refreshes the UI. I still need to check that `removeGeoFence` and `removeGeoFencesGroup` exist on `geoFenceLocal` with those arguments, and that an update call with an empty list does no harm.

This relies on a real geofence or group never having an empty name. That probably holds, since the UI requires a name. A test should delete a geofence and then a group on the server, let a couple of the app's periodic updates pass, and check that neither page shows a blank row. After switching pages and back, only the surviving names should be listed.